The Flutter method-channel handlers in MyApp misbehave in two ways. When the Dart side asks for the user id before anyone has logged in, the call fails with an exception instead of reporting "no user". The loginSuccess and logout-style calls also never reply, so the Dart side is left waiting on a future that never completes. Both handlers need to answer every call. An empty stored id should come back as null, and the login and logout calls should complete with a null reply.

Right now getUserId reads login_user_id from SharedPreferencesUtil with an empty default and passes it straight to Integer.valueOf. The old comment admits this only works if a numeric id is already stored. Before login the value is "", so Integer.valueOf throws NumberFormatException, and the Dart side sees a FlutterException instead of a value. The fix is to check for the empty string and reply null. Null maps cleanly to a nullable int on the Dart side. I won't reply 0 or -1, because those are values Dart code could mistake for a real user id. Anything non-empty still goes through Integer.valueOf, so a stored non-numeric string would still throw. I'll leave that alone, because loginSuccess only ever writes the decimal form of an Integer.

loginSuccess stores the id, rebuilds the engines and starts Ac_Main without ever calling result. The branch that disconnects BLE and clears currentUser also finishes currentActivity without replying. I'll call result.success(null) before the engines are rebuilt and before the activity finishes. Replying first means the reply goes out while this engine's channel is still live, and it does not depend on what happens during teardown. The same handler body appears twice, at two registration points, so both copies need all three changes. Otherwise the two engines would behave differently.

The channel test currently expects a FlutterException for getUserId on the login engine, and AppRun.NO_REPLY for loginSuccess. Both expectations should change to null replies. The test should still check that the stored id is updated to "9" and that the engine cached as my_engine_id is replaced.